The backlinks output panels have a method called clearData that does not clear anything. It reselects the row of the project's chosen referrer. The name misleads anyone reading or calling it, including BacklinksView. The method should be renamed so its name matches its behaviour, with no change to what it does.

In BacklinksView, reloadOutput and the two refresh paths call outputPanel.clearData(). Each panel implementation empties the selection and then selects and scrolls to the row matching the project's referrer URLs or hosts. The abstract Javadoc in AbstractBacklinksOutputPanel still says it clears the panel's data. That mismatch already shows in the panels' own comments, which keep explaining that "clearData" actually reselects. A reader of BacklinksView would reasonably assume these calls wipe the output. I am renaming rather than splitting the method or adding a separate clear, because no caller wants a real clear; they all want reselection.

The rename to selectReferrerRow has to reach the abstract declaration and its Javadoc. It also has to reach every override: tree, domain summary, overview, IP, categories, target and probably others. The internal calls and comments that mention clearData need the same update, and the three BacklinksView call sites follow. Behaviour is unchanged, so the existing tests should still pass. Any test that calls clearData needs updating. A check that the referrer row is still selected after reloadOutput would pin down the behaviour.